Each UpdateManager built in the same process adds the channel name onto the shared download and version-check addresses again. A second instance therefore fetches from a wrong address. Any number of update managers should reach the correct URLs, and the server test should cover this.

The UpdateManager constructor appends the channel's apk name to the static UPDATE_DOWNURL and appends the channel's .txt name to UPDATE_CHECKURL. Both are static, so every new instance adds the suffix again. The first download works. The next one asks for runner.apkrunner.apk or something similar. The existing test hides this because it overwrites UPDATE_DOWNURL before the failure case. I will keep the statics as base addresses and compute per-instance downUrl and checkUrl from them. I prefer this to resetting the statics, which would still be fragile across threads. The download loop also needs fixing: it adds numread even when it is -1 and divides by length when length can be missing.

The test should delete the fetched apk, build a fresh UpdateManager and download again. It then checks that an install activity starts and that the file bytes match the served runner.apk. Only after that does it point the base address at port 1 and expect a toast starting with "下载失败".